The static fields in GameScreen have names that say nothing true about what they hold. The message box lines live in "levelNames", the unlocked level in "inputFlags", and the level being played in "lives". Tests that read these fields by name are hard to follow and easy to get wrong. The fields should get names that say what they hold, and the tests should use those names.

GameScreen keeps its state in public static fields whose names do not match what they hold. The wrapped lines of the current message are in levelNames. The highest unlocked level is in inputFlags. The level being played is in lives. The message flag bits are in cursorY, and the answer-cheat toggle is in loaded. Tests reach these through Emulator.get and Emulator.set by string. LastLevelEndingTest reads levelNames to see what was shown, sets inputFlags to 4 to unlock every level, and asserts lives equals 4 after choosing the last level. That reads like a check on lives when it is really a check on the level.

I am renaming the fields themselves: messageLines, unlockedLevel, currentLevel and the rest. Adding comments or aliases would leave the misleading names in place. The test strings are not checked by the compiler, so every Emulator.get and set string has to change together with the fields. This test, LevelChoiceTest, ExitTest, AnswerTest and ComboTest all need updating, plus the class header comment. After the rename, each test should still pin down the same values: the ending text is read from messageLines, and currentLevel is 4 after picking the last level.